The car service calls for the last position, car lists, mask data, car details, car data, historical track and app car list all have the platform's address written into each request. Pointing the app at a test or relocated platform means hunting down and editing every copy, and one missed copy silently keeps talking to the old server. I want one place that decides the platform address, overridable through the `carassistant.platform.url` system property, with today's address as the default. These calls must keep working exactly as now when nothing is overridden.

Right now every request method in `CarBiz` builds its endpoint from the same literal scheme, host and port, then appends a path such as `/clientgetLastPosition.action`, `/clientgetAppCarList.action`, `/clientgetmaskdata.action`, `/clientgetnewmaskdata.action`, `/clientgetCarInfoDetail.action`, `/clientgetCarData.action`, `/clientgetHistoricalPosition.action` or `/clientgetcarlist.action`. Several paths appear twice in different methods. Each call goes through `HttpUtils.getEntity(url, params, 2)`, then `HttpUtils.getStream`, then `StringParser.parse`, and the result becomes a `JSONObject`. The only thing wrong is where the base address comes from. It is repeated eleven times in this file alone, and the MQTT service and the illegal-query page hard-code their own hosts the same way.

I am putting the base into a single constant in the shared `Constants` class. That class reads a system property and falls back to the current address, and MQTT and the illegal-query page get the same treatment. Here, each call site becomes `Constants.PLATFORM_URL` plus the path, and the path text stays exactly as it is. One alternative is a private static base field inside `CarBiz`. That would fix this file but leave the other services with their own copies, and the new `NetImp` class under `net` already builds its URLs from `Constants.PLATFORM_URL` plus relative paths. Another alternative is to move every path into a named constant as `NetImp` does. That rewrites more of this legacy class than the problem calls for, so I am keeping the paths inline and only replacing the host part.

There are a few edge cases. The constant is `static final` and is read when `Constants` is first loaded, so any override must be set before that happens. Changing it at runtime has no effect. Since paths start with `/`, an override that ends in a slash would produce a double slash, so the property should be given without a trailing one. When the property is unset, the concatenation produces the same strings as today, so default behaviour does not change.

The parser has moved alongside the other network code, so the `StringParser` import here switches from the `utils` package to `net`. All call sites use it the same way, so nothing else in the file needs to change for that. Other users of the old package path probably need the same import fix, and I still need to check for them.

While I am in here, the three `putParcelableArrayList` calls cast a `List<List<CarEntity>>` to `ArrayList<? extends Parcelable>`. That states an element type the list does not have, because its elements are lists, not parcelables. I am changing those casts to a raw `ArrayList`. The bundle keys and contents stay the same, so what readers of `history_position` and `cars_location` get back is unchanged. The cast is just no longer pretending about the element type. Whether the `Parcelable` import is still needed elsewhere in the file needs a quick look.

For tests, I want to pin down that with no property set, each of these methods requests exactly the same full URL as before. Setting `carassistant.platform.url` before `Constants` loads should route every one of them to the new base with the original path appended. I also want to confirm that the history and car-location handlers still receive the same bundle keys and list contents.